When a user asks to share their invite code, the prepared share text goes out on the same stream as snackbar messages, so it shows as a snackbar instead of reaching the share flow. The share text should arrive on its own channel, separate from snackbars.

In ShareInviteCodeViewModel, generateShareTextData builds a TextResource from ResourceIds14.share_invite_text plus its args and posts it to snackbarEvents. snackbarMessages exposes that same stream, and it also carries real snackbar notices. Anything observing it cannot tell the share text from an ordinary message. I will add a second MutableLiveData2 for share text, expose it read-only, and have generateShareTextData post there. snackbarEvents keeps its other uses. A flag on the shared stream would also work, but it would force every snackbar observer to filter, and a dedicated stream is simpler. The public property ends up as loadingLiveData, a name that is unclear for share text. Observers must use that name, so I keep it consistent.

The screen that presents the share sheet probably still needs a look so that it observes the new stream and not snackbarMessages. A test should pin down that generateShareTextData emits the share TextResource on the new LiveData and nothing on snackbarMessages.